The server-backed list tests are coupled to each other. SharedRouteListTest starts and stops the fake app server by calling static methods on GroupRouteListTest, and it borrows that class's helpers for posting as another member's device and for building a shared route. The server also lives for a whole test class, so state can carry over from one test to the next. I want each list test to get its own fresh server and to reach the common helpers on its own, without depending on a sibling test class.

Right now GroupRouteListTest keeps a static AppServer. It starts it in a @BeforeClass, points ServerClient.SERVER_PROPERTY at its URL, and clears the property and stops the server in an @AfterClass. It also defines static post and route helpers. SharedRouteListTest calls GroupRouteListTest.startServer and stopServer, and it statically imports post and route from that class. So one test class is acting as a utility library for another. Both already extend ListTestSupport, which is the natural home for shared setup. The other option the code suggests, a separate helper class, would add a file without giving anything more.

My plan is to move the server start and stop into ListTestSupport as protected static serve and unserve, and move post and route there too, unchanged. The server is still held in a static field on the base class. In GroupRouteListTest, startServer and stopServer become instance @Before and @After methods that call serve and unserve. That means every test starts a fresh AppServer on port 0 and the system property is set fresh each time, so no members or shared routes remain from an earlier test. SharedRouteListTest gets the same treatment, and its static imports from GroupRouteListTest go away. GroupRouteListTest then no longer needs its imports of AppServer, ServerClient or okhttp3, or the BeforeClass and AfterClass imports. I should probably check whether JSON and JSONObject are still used in the remaining tests before touching those imports.

One edge case is unserve running after a failed serve: server would be null or stale. That is acceptable in tests. No new test is needed here. The existing group and shared list tests should pass unchanged, and they should now pass in any order.